The night-light selector in H8Utils always lands on the first entry when the device reports its mode as a numeric code "0" through "4". The list holds the mode labels, so no code ever matches. The selection should show the device's actual current mode.

Right now counNightlightSelectPiont has an if/else chain that checks dp_value against "0" through "4", but every branch is empty. The code is then compared, ignoring case, against the entries of list, and since the list probably holds the display labels, nothing matches and the method falls back to 0. The fix is to fill each branch so the code becomes its label: "0" to 关闭, "1" to 蓝色, "2" to 白色, "3" to绿色, "4" to 彩色. The existing matching loop can then find it. Mapping inside the existing branches keeps the change small and keeps the callers as they are.

Values that are already labels, or that are outside "0"–"4", pass through unchanged. A null dp_value still fails, as the doc says. A null or empty list still returns 0. Tests should check that each code maps to the index of its label, that a raw label still works, and that an unknown code returns 0.